The screens and services that talk to OneDrive go through the OneDrive utility class, but they pass listeners of their own simpler shapes. Examples are an item-exists/item-missing pair, a single create-failure call, an upload-finished call that gets the item or null, an upload success that gets the file id, a delete-finished call that gets a "success" or "fail" state, and a download-finished call that gets a stream, a path and a result. The utility's methods expect other listener types, so these callers cannot be wired up. Callers that upload several files, replacing any old ones, also need one answer with all the uploaded items once every file is done. The package's helper callbacks must also be able to reach the shared drive client.

The utility currently defines its own listener types for lookups, folder creation, uploads, deletes and downloads. The calling code speaks a different vocabulary. It expects itemExist/itemMissing, createFailure, uploadFinish(Item), uploadSuccess(String fileID), deleteFinish(String state) and downLoadFinish(stream, path, result). The method-side interfaces instead use onHaveItem/onNotHaveItem, createFail(int position), uploadFileSuccess/uploadFileFail, deleteItemsSuccess/deleteItemFail and downLoadSuccess/downFail. Nothing translates between the two.

I will not rewrite every caller or widen the utility's methods with overloads for each caller shape. Instead I'll add small abstract adapter classes inside the utility. Each one implements the interface the method takes and forwards to the abstract method the caller overrides. FolderItemExistListener implements both ItemCheckListener and ItemExistListener, so it fits either kind of lookup. Some methods stay abstract because the caller's vocabulary already matches the interface. createFolderListener leaves its success method abstract, and DeleteItemsWithNameListener leaves deleteItemsSuccess abstract. Three adapters supply fixed values because the interfaces carry less than the caller's form. DeleteFileFinishListener reports the literal strings "success" and "fail". DownLoadFileFinishListener passes a null path. UploadFileFinishListener reports a failure as uploadFinish(null). Callers need to know those values.

Uploading several files with delete already exists, but it reports per position through UploadFilesListener. I'll add an overload that takes a single-method finish listener. It wraps the existing call, counts every answer, success or failure, collects the successful items, and fires once when the count reaches the number of names. Failed files are simply left out of the list, so the caller can't tell which ones failed. Two edge cases need care. First, with an empty or null name list no file ever answers, so I should check whether any caller can reach that case. Second, the counter is plain, not synchronized. That holds up only if the SDK's callbacks are delivered on one thread, which probably needs a look.

The helper callbacks in the package need the drive client directly. These are the upload callback and the download AsyncTask. So mOneDriveClient goes from private to package-private. The upload callback calls checkOneDriveClient first and treats a null client as a failure. DownLoadTask uses the field directly, so it relies on the client having been set earlier, and that is worth checking. I'm also renaming the parameters of FolderChildItemListener.folderChildExist to (childItem, position, parentItem). The folder-walk callback passes the found item first and the parent last, and the old names had that backwards. The order itself is unchanged.

Tests should confirm that each adapter forwards to the right abstract method with the right fixed values. For the new upload overload, they should cover three cases. With a mix of successes and failures, uploadFinish is called once, only after the last file answers, and it holds exactly the successful items. If a file fails, it is not in the list and the call still happens. And the behaviour for an empty list should be pinned down.